When the geofence broadcast receiver gets an error broadcast instead of a real transition, it should drop it without taking a wake lock. A wasted wake lock costs battery for nothing, and the geofence tests should guard against this.

The existing geofence transition test only covers the good path: it stores a geofence, sends a transition for a stored and an unknown identifier, and checks the posted event and saved location. Nothing covers the case where Play Services sends an error code in the intent. I suspect the receiver, or what it starts, takes a wake lock before it checks whether the event is an error. The receiver still needs a look so that it bails out early on an error. Separately, the config save in TSConfig uses a synchronous commit(). I am switching it to apply() so the write no longer blocks the caller.

For the test, I extend the existing test instead of writing a new one, and put the error case first. It sends an intent to GeofenceBroadcastReceiver with gms_error_code set to 1000, idles the main looper, then asserts ShadowPowerManager.getLatestWakeLock() is null. The order matters: the valid transition later in the same test may itself take a wake lock, so checking afterwards would prove nothing.